The recorder's audio callback path and the zoom completer are hard to follow. The audio encoder callback methods on CameraBridgeHandler are single letters, the recorder fields they read (c0, z, o, S, R, T, F) say nothing, and the error callback's parameter is named "frame" even though it carries an encoding error. Anyone debugging dropped or cached audio, or a zoom future that never resolves, has to reverse-map every name first. The code should read by intent, with meaningful names throughout that path and its tests, while behaving exactly as it does now.

In its kind-3 role, CameraBridgeHandler gets its state from the four-argument constructor: the recorder in quaternary, a completer in primary, an error callback, and the current recording in tertiary. The data method m checks whether the recorder's c0 equals 3. If it does, it closes the data and throws an AssertionError. If z is null and o is false, it wraps the data in a y0.g_2 and caches it in S, then either starts the muxer through D when R is present or logs that it is waiting for a keyframe. When o is true it logs a drop. Once z exists, it writes through K, and on failure it closes the data before rethrowing. Method f forwards to the consumer in secondary only while T is null. Method t stores the config in F, and k resolves the primary completer. The zoom path uses the same completer type, with b meaning success and d meaning failure.

None of this is broken. It is unreadable. The comments already explain the meaning of c0, z, R and S, which shows the names do not carry it. The worst case is f: its argument is named frame, but the type it forwards to an error consumer is an encoding error, and the T check only makes sense as "no audio error recorded yet". So my fix is to rename the code, not to add more comments. The names become audioState, muxer, recordingStopping, pendingAudioBuffer, pendingVideoData, audioErrorCause and audioOutputConfig. The methods become startMuxer and writeAudioData, and the callback interface becomes EncoderCallback with onEncodeStart, onEncodePaused, onEncodeError, onEncodeStop, onEncodedData and onOutputConfigUpdate.

I also considered keeping the short names and putting a thin, well-named adapter in front of them. That would leave two vocabularies in use, and the casts in this class would still point at opaque types. A straight rename leaves control flow untouched, which is the whole requirement. The checks, the 3 sentinel, the log texts and the exception messages all stay as they are.

The rename cannot stay inside this file. The y0 callback interface, and probably every other class that implements it, has to pick up the new method names. The same goes for the encoded-data types, the recorder and recording classes, the audio error callback type, the logger's debug method and OutputConfig. c1's completer needs set and setException, and its future field is read by CameraZoomTest. Other users of these types elsewhere in the project still need a check so that nothing is left calling the old names. Methods on this class that belong to the other interfaces, such as a, c, g, j and n, are outside this pass.

There are a few edge cases to keep straight. The data cast at the AssertionError branch must still be closed before the throw. In the cached branch, the wrapper copies the data, and RecorderAudioTest's assertClosed expects the original to end up closed. The failure branch must still close the data and keep any close error as suppressed. In the zoom code, a superseded request must still fail with "There is a new zoomRatio being set", and deactivation must still fail the pending completer with "Camera is not active."

The tests should pin down the behaviour rather than the names. Audio must be cached until pendingVideoData appears, then flushed into the muxer in the order 1, 2, 3, 4. Audio must be dropped while stopping. A failed write must close its data and rethrow "muxer stopped". An audioState of 3 must raise an AssertionError. A zoom of 2.0 on a 4000 by 3000 array must resolve only when a result reports the 1000, 750, 3000, 2250 crop. Both suites only need mechanical updates to the new names, and they should pass with no change in their assertions.